Setting `solutionType` on a `GetEligiblePlanFilterReq` does not survive a round trip: the value is wrong after binary serialization and after encoding to XML and decoding again. `ResourcePoolAppType` shares its name with a type in another subsystem, and the field's definition appears to point at that other type. The field should come back exactly as it was set, in both binary and XML. Other fields whose type names clash with another subsystem's should behave the same way.

The `SolutionType` field definition in `GetEligiblePlanFilterReq` has the type name "ResourcePoolAppType" and the type id 375235633. The serializer probably resolves the field's type by that id, not by the name string. Since another subsystem also has a `ResourcePoolAppType`, the likely cause is that this id belongs to the other subsystem's type, not to the type this message actually uses. The value then goes out or comes back as the wrong type and does not match what was set. I will give the definition the id of the message's own type, 1985848369, and leave the name, element id and flags as they are. Changing the serializer to look types up by name would not help, because the clash is exactly that the names are the same.

The same mistake probably sits in other same-named types across subsystems: `Zones.zone`, `AppRuleDetails.ruleType`, `ShareControl` view/edit, several `osType` fields and the `tags` fields. Each needs its own id corrected.

A test should go through every such field and set a value on it. For an enum it should use the last constant, because one subsystem's enum can have a constant the other lacks. It should check that the XML of the message is the same after a binary round trip and after an XML round trip. The XML check should be skipped where the message name itself is shared across subsystems, since `XMLDecoder` probably builds the first message registered under that name.